The product list screen has three rough edges. Adding a product to a favourites/pantry list while offline starts a spinner and a network fetch that can't succeed, when the user should be told there is no internet instead. A failed enquiry send is silently ignored and should show the error message. When a sales rep creates a new pantry list, it is saved under the wrong customer, when it should go to the customer the rep is acting for.

Right now, when isFromAddItemToDefaultPantry is false, the presenter always calls productListView.showProgress() and getFavourriteList(productId), with no connectivity check. I want to guard that branch with CommonUtils.isOnline(activity), which validate already uses. When offline, it should show the no_internet string through showMessage rather than a progress indicator that may never clear. The default-pantry path still goes straight to onSelectFavList(0, productId), and I'm leaving that unchanged. onSendEnquiryFail has an empty body, so the error message is dropped. Forwarding it to productListView.showErrorMessage is the smallest fix.

In validate, the customer ID always comes from PreferenceHandler.CUSTOMER_ID. For a sales rep the active customer is stored under SALES_REP_CUSTOMER_ID, so I'll choose the key based on isSalesRep. I should still check how isSalesRep is set, and whether other param builders in this presenter make the same mistake. Tests should cover: offline with the flag false shows the message and makes no fetch; an enquiry failure reaches showErrorMessage; a sales-rep validate sends the sales-rep customer ID, while a normal user still sends CUSTOMER_ID.